The scan tests each hand-roll their own sleep-and-poll loops to wait for work done on background threads, with different timeouts and failure handling. I want one consistent way to wait for asynchronous results, so these tests stay readable, behave the same, and fail clearly.

In ScanEngineTest, nextStartedActivity polls shadowOf(app).getNextStartedActivity() up to 200 times with a 50 ms sleep. It returns the first non-null intent or throws an AssertionError saying "no activity started". ScanMonitorTest has several near-copies of this. All of them idle the main looper. Their bounds and sleep intervals differ, and they fail in different ways: some assert afterwards, some throw. The duplication is the problem. I'm routing all of them through a shared TestWait.waitUntil(timeoutMs, condition) helper, imported statically, instead of tidying each loop in place.

Because the condition is a lambda and has to return a boolean, I capture the intent in a one-element array. It gets assigned inside the condition, so the intent that satisfied it is the one returned. I'll use a 10000 ms timeout here. What still needs a look is whether waitUntil idles the main Looper between polls. The ScanMonitorTest loops did that explicitly, and this loop never did. Tests should also confirm that a timeout still produces a clear failure.